The preview lock and unlock code in MainActivity sets ConstraintLayout parameters through unclear one-letter fields (i, l, I). Their meaning is opaque and they probably don't match the library's public property names. The top, bottom and aspect-ratio constraints should be set through their real, named properties, so the behaviour is readable and maintainable.

Today lockPreviewRatio pins the preview view's top to preview_anchor, clears its bottom constraint with -1 and sets a dimension ratio from StringCipher.decrypt. unlockPreviewRatio sets both constraints back to 0, which is probably the parent, and nulls the ratio. The logic is fine; the problem is that i, l and I tell a reader nothing. They are probably not the names the public ConstraintLayout.LayoutParams API exposes. The fix is to use topToTop, bottomToBottom and dimensionRatio. The values and the ratio source stay exactly the same, so behaviour does not change.

I am renaming the properties rather than adding helpers or constants for -1 and 0. That keeps the change small, and the existing values carry over one-to-one. Other code that touches these single-letter fields also needs the same update. MainActivityTest reads the fields directly, so its assertions must switch to the named properties. The test should still pin the locked state: anchor id and -1 for the two constraints, plus a non-null ratio. It should also pin the unlocked state of 0, 0 and null after the second record click.